When a newer version of the app is out, users should be prompted to update, but ActivityMain's update check depends on the app-wide info, and nothing fills that in at startup. The check therefore has nothing to compare against, and the prompt that sends people to the store page never appears. App startup should load this info from the server so the main screen can offer the update.

Right now ThisApp's onCreate logs its measurement event, calls registerForPush, and handles the one-time notification subscription. As far as I can tell, it never asks the API for info. ActivityMain reads the shared info field for its update check, so the field has to be filled in first.

I'll enqueue RestAdapter.createAPI().getInfo() from onCreate. That needs imports for ResponseInfo and for retrofit2's Call, Callback and Response. Retrofit delivers the callback on the main looper, so assigning info there is serialised with UI code that reads it. I could fetch from ActivityMain instead, but starting the request at process start gives it the most time to finish. A null body or a failure leaves info unchanged, and the failure is ignored quietly.

The ordering is the fragile part. The splash screen's onResume clears info, and this response normally lands after that. Nothing enforces the order, though. If the response arrives before onResume, the value is wiped and the check sees nothing, so that case still needs a look. A test should pin down three things: a successful body sets info, a null body keeps the old value, and a failure keeps the old value.